When the network drops while scrolling to the bottom of a paged list, such as the choice course list, the category list or the questionnaire list, the app shows the net-error toast. After the connection comes back, scrolling down again never brings the page that failed. Either the next page is skipped or the rows stay short. A failed page should be requested again on the next scroll, so no rows are lost. This needs a regression test for the course list opened from the choice entry.

In CourseListFragment, the load-more listener does `mPageIndex++` and then calls getData. The index moves forward before the request. If that request fails, the counter already points past the missing page, so the next scroll asks for the page after it. The other lists have the same flaw. QuestionnaireFragment does `mPageIndex += 1` up front. CategoryCourseFrag raises its index before calling getCourseCategory.

For the course and questionnaire lists I want the requested page worked out from what is on screen: `mAdapter.getDataCount() / 10 + 1`. Pages hold 10 rows. After the first page that gives 2, and after a failure it gives the same page again. For categories I ask for `mPageIndex + 1` and raise the index only in showCourseCategory when a non-refresh page arrives, so the index means "last page shown". I could roll the counter back in the error callback instead, but that depends on every failure path reporting back. Deriving the page from the data cannot drift. One edge case is a short last page: the division then points back at that page. That is probably harmless, because load-more should stop at that point, but it still needs a check. I also update the field comment on mPageIndex.

The test marks every course as `choice` and signs in. It opens CourseListActivity with CourseListFrom.CHOICE and waits for 10 rows. Then it stops the stub server and scrolls to position 10, waiting for the base_net_error toast. It restarts the server on the same port and reloads the data. It scrolls back to the top and down again, then expects 14 rows with "114" last. That shows the failed page 2 was fetched, not skipped.